The saved-report cards in the pipe catalog history list are wired inconsistently. The list item renders each card through a separate path that takes loosely typed state, and the card's buttons point at handlers and labels that do not match the rest of the screen. Each card should come from one shared builder so that Open, Share and Delete act on the screen's real form, screen and delete state.

Right now `savedReportContent` is private and builds a card body as a lambda that runs in a ColumnScope. The list item, `PipeCatalogItemContent`, does not use it. It calls `RecordCardContent` and passes `formState` and `screenState` as `MutableState<*>`, so nothing checks that it hands over a `CatalogForm` and a `String`. I'll make the builder internal and have the item call it, invoking the returned lambda with the Card's own scope. That also means tightening the item's parameters to `MutableState<CatalogForm>` and `MutableState<String>` and passing `scope` under the builder's parameter name. The same holders get passed through rather than copied, so writes from a card reach the screen's shared state.

Inside the builder, the Open and Share click handlers move to `PipeCatalogRestoreForm` and `PipeCatalogShareAction`. The three button labels come from the `ComposableSingletonsPipeCatalogScreen` holder, invoked with the button's RowScope, instead of `PipeCatalogScreenLambdas`. I still need to confirm that the three lambda properties I reference exist there with a RowScope receiver. Open stays disabled when `CatalogForm.restore` gives no snapshot, and the `remember` keys stay as they are. A test should check that Open is disabled for a record with no saved form, that tapping it with a valid snapshot updates the shared form and screen state, and that Delete writes into `deleteIdState`.